The dictionary sync in MainVm no longer builds against the current repository and string helpers, so the app cannot fetch and cache the dictionary at startup. It needs to compile again and behave as before: store the tree with its version, skip unchanged versions, and fall back on failure.

Today getDictionary reads a `dictionary` property on MainRepository and collects it. It also checks strings through a top-level `isNotNullOrEmpty(x)` call, both for `dicDataVersionCode` and for the cached "dicDatVersion" string in SPUtils. The helpers file defines `isNotNullOrEmpty` as an extension on `String?`, so the call form has to change. The repository probably exposes the flow through a `getDictionary()` function rather than a property, and the call site has to follow it. I am only adapting the call sites. The success and failure branches keep their logic.

The extension takes a nullable receiver, so a missing SPUtils value still counts as empty without an extra null check. The version-before-save caveat in the comment stays as it is.

Tests should pin down three behaviours. First, a fresh sync stores version "20240301", writes the gender and region data to Room, and sends no `dicVersionCode`. Second, a stored matching version is sent and nothing is rewritten. Third, on failure the toast shows and `isReady` becomes true only when a version is already cached.